The camera plugin often never replies to JavaScript when something goes wrong. If the user cancels the camera, the image can't be loaded, the SD card is unavailable, the picture name points outside the picture folder, or saving fails, a toast appears but neither the success nor the error callback fires. Pages waiting on the promise or callback then hang. Every failure path should answer the caller with an error so the page can recover. Separately, saved pictures get timestamps on a 12-hour clock. Morning and afternoon shots at the same hour therefore get the same kind of name, which is ambiguous. They should use a 24-hour time.

Today the result handling in `NTCameraPlugin` follows one pattern on almost every failure: it shows a "遇到点问题，请稍后再试" toast and returns. Nothing is ever sent through `mCallbackContext`, so the pending Cordova call stays open. This happens when decoding the bitmap throws, when the bitmap comes back null, and in the request-346 branch when there is no usable image or the result is null. When the result code is not OK in the first branch, the method just ends, so a cancelled capture is also never reported. In the save routine, a missing SD card only posts a toast to the UI thread. The generic catch, which also receives the `IOException` from the `isInsideDir` check, does the same. The code comment there even admits that it returns before the callback is answered. The `FileNotFoundException` catch is worse: it only prints the stack trace and falls through past `finally`. So the method probably carries on to the success path with a file that was never written.

The fix is to call `mCallbackContext.error("error")` right before each of those returns. I also add an else branch for the non-OK result, and turn the `FileNotFoundException` catch into error-and-return. I keep the toasts as they are, because the user still needs to see them. Calling `error` from the save routine should be fine even if it runs off the UI thread, since Cordova's callback context can probably be used from any thread. I also need to make sure no path answers twice. Every new error call sits directly before a return, so the later `saveAndBack` or success code cannot run after it. The one exception is the `else` for a non-OK result, which is the last thing in its branch. The comment above the `isInsideDir` check needs to say the callback now gets "error".

I still need to check whether the catch block in the 346 branch already answers the callback, and how a non-OK result is handled there. Those parts may need the same treatment. The timestamp is a separate, small fix. `hh` in `DateFormat.format` is the 12-hour field with no AM/PM marker, so `HH` is what the name needs. This is the right spot for it because the date string feeds straight into the file name.

For tests, I would check that cancelling the camera fires the JS error callback, and that a failed decode or a null bitmap does too. A picture name like "../x" should fire the error callback and should not create a file outside the folder. An unwritable target should give an error and not a success. A normal capture should still return success exactly once. A picture taken in the afternoon should have a name with an hour of 13 or later.